On the SNILS sign-in screen, tapping the "Вход" or registration tab label does not reliably show that tab's form. Both labels only toggle the current tab, so tapping the tab that is already selected flips to the other form, and a quick double tap can bounce back and forth. Each label should always open its own form, and repeated taps should have no further effect. The screen also needs to build again against the current shared components and state, and its preview should render the real screen without needing Hilt.

Right now both tab labels in SignInSnilsScreen clear focus and then call model?.changeSignTab() with no argument. The model decides which tab results, so the call works as a toggle. Tapping "Вход" while the sign-in form is already up switches to registration, which is the opposite of what the label says. Because nothing guards against repeated clicks, a fast double tap flips the form twice and the AnimatedContent transition plays for nothing. The fix I want is for each label to target its own tab and to ignore repeat clicks. I plan to give each label its own handler, ClickOnceSwitchToSignIn and ClickOnceSwitchToSignUp, going through ClickHelper.clickOnce. Each one clears focus first so the keyboard still closes before the forms swap, and I will update the comment above the labels to match.

The file is also out of step with what it depends on. It calls isSignInSelected() and isLoading() as functions, but the state probably exposes them as properties now. RedButtonView takes title rather than value, and PresentDialog expects viewModel, onConfirm and onDismiss. The import of androidx.compose.animation.using is unused. I will move all of these to the current forms. Whether every other caller of these components has been updated still needs a look.

The model handling is inconsistent. Most calls go through model?, yet the dialog passes model::onDialogConfirm and the createPin branch calls model.resetState() directly. I will make the parameter SignInSnilsViewModel? with hiltViewModel() as the default. The dialog callbacks become small lambdas that call through model?, and the PIN branch becomes model?.resetState(). The order there stays the same: reset first, then navigate to Screen.CreatePinScreen.route. A nullable model lets the preview render the actual screen with no Hilt graph. It will call lambda3 with a null model and no-op callbacks, although that name is unclear and I may want something more descriptive. The current preview builds SignInSnilsViewModel directly and renders SignInSnilsContent.View, so it never shows this screen at all.

Inside AnimatedContent, about two hundred lines of form code duplicate what SignInSnilsFormLambda already does, including the login and password fields, the submit buttons and the Gosuslugi links. I would rather hand the branch to that class, passing viewState, model, focusManager and the callbacks, and call invoke(it). That gives the forms one home. The form class has to accept a nullable viewModel to match, and its own field and button calls need the same parameter renames. I am choosing delegation over patching the inline code because it keeps the tab fix separate from the form layout, and it avoids fixing the same API drift in two places.

The null-state behaviour stays as it is. targetState is still viewState?.isSignInSelected, and the branch test is still it == true, so a null state shows the registration form. The tab colours and underline visibility keep their == true and == false checks, so with a null state neither tab looks selected. The full-screen LoadingProgressView and the dialog are still emitted after the ConstraintLayout, so they still draw above everything.

A test should check four things. Tapping "Вход" while sign-in is selected leaves sign-in selected. Tapping the registration label switches to registration and stays there. A rapid double tap causes only one switch. With a null model, tapping either label or dismissing the dialog does not crash. I would also confirm that the preview renders, and that when createPin is true, resetState runs before navigation.